HomeFragment registers for an activity result through a custom contract class, ResultContract constructed with the argument 1. This duplicates what AndroidX already offers for starting an activity and getting its result back. The fragment should use the standard AndroidX mechanism, and the custom contract should no longer be needed here.

Right now onCreate calls registerForActivityResult with a new ResultContract(1) and a FragmentResultCallback(this, 4). I take ResultContract to be a hand-written ActivityResultContract. Its integer argument probably selects which behaviour it takes on, which makes the call site hard to read. If that mode simply wraps an Intent and hands back the ActivityResult, then ActivityResultContracts.StartActivityForResult does the same job, is well known, and needs nothing extra kept up. I keep the callback as it is. I still need to check that FragmentResultCallback's handler for case 4 expects an ActivityResult, because the platform contract hands back that type. Any launcher that uses this registration must pass an Intent.

After this, the import of unnamed.ResultContract goes away and androidx.activity.result.contract.ActivityResultContracts comes in. If nothing else refers to ResultContract's mode 1, that branch can probably be trimmed in a separate cleanup. A test should confirm that launching from the home screen still hands the returned result code and data through to the callback without change.